The Coral filter always redirects to the request's own host name plus the Coral suffix. The settings file named in the filter's init parameter, which maps incoming hosts to other hosts, is never read or applied. I want the configured mappings honoured. The file should be reloaded whenever it changes, so a host can be routed through Coral under a different name.

Today the redirect URL is built from request.getServerName() followed by ".nyud.net:8080", then the request URI and any query string. initRoute is an empty body, so nothing from the config file ever reaches the servlet context. That holds even though readFile and a REDIRECTFILTER attribute exist. I'll have initRoute fetch the filename from the init parameter and return early if none is set. It compares lookupFile(...).lastModified() with lastDate and only re-reads and stores the table under REDIRECTFILTER when the date differs. That avoids parsing on every request but still picks up edits. In doFilter I'll ask getRedirection for the server name and fall back to the server name when it returns null.

I still need to check that initRoute is called per request, and that getRedirection reads the stored table. The test should cover several cases. A mapped host redirects to the target, and unmapped or commented-out entries keep the original host. Rewriting the file with a new timestamp switches the target, and an empty file reverts to the default.